Dragging a solid's handles needs camera rays expressed in the campaign's own coordinates, not in world coordinates. Today the render context offers projection and unprojection but no convenient way to get a pick ray through a pixel, or the camera's eye, view and right directions, in the campaign's frame. Without this, handle picking and scaling cannot work consistently across campaigns.

RenderContext currently hands out the eye and the viewport size and can unproject screen points, but every caller that wants a ray in the campaign's frame has to unproject twice and convert each point with ElementSet.toLocal itself. The new handle-drag code, though not the scale computation that compares the mouse's screen distance from a centre with the anchor's, also needs pick rays and camera axes in local coordinates. So I am adding two helpers to RenderContext. pickRay unprojects the pixel offset by (dx, dy) at depth -1 and 1, converts both points to local, and fills in the normalised direction. It copies that direction into both nearDir and farDir, because for a single straight ray they are the same. computeRay unprojects the viewport centre and the pixel one to its right to get the view and right vectors, and takes the eye from getProjection(null), also converted to local.

Both helpers write into caller-supplied objects rather than returning new ones, which fits how the callers keep reusable points. One edge case is a degenerate unprojection, where the near and far points coincide. Then normalize runs on a zero vector, and I need to check what Vector3.normalize does in that case. A test should check that the eye lies on the view line, that right is perpendicular to view, and that pickRay with dx = dy = 0 at the centre matches computeRay's view direction.